The chatting module's more-operations dialog no longer compiles. The shared dialog base it extends has moved to a different package, and the base's view-setup hook has been renamed. The dialog needs to build and work as before against the relocated base class.

ChattingMoreOperateNewDialog imports BaseDialog from com.elnoren.common.core.base. It overrides initViews(v: View) to build its operate list. It also overrides onDismiss with a nullable DialogInterface? so it can call listener?.onDialogDismiss() before delegating to super. The base now lives in com.elnoren.common.core.dialog and names its setup hook initView. RankingDialog is being switched the same way, and VoiceSettingDialog, which already overrides initView, is having its import switched to the new package. So in this dialog the import is stale, initViews no longer overrides anything, and the nullable onDismiss signature probably does not match the new base's non-null parameter.

I will update the import and rename the override to initView. I will also make onDismiss take a non-null DialogInterface rather than suppressing the mismatch. The body stays as it is: the listener callback, then super.onDismiss. Other dialogs in the module that still use the old package or hook name need the same treatment and should be checked. To test, open the dialog and confirm the operate list populates, including the roomType == 2 branch. Then dismiss it and confirm onDialogDismiss fires exactly once.